The "logged in" flag is still written to the older Constants holder, but shared app state now lives in the new AppConfig holder. Saving a native user and logging out should update the flag there, so code reading it sees the actual session.

Today saveNativeUser sets Constants.autoLogin to true before storing the user, and logout sets it to false before clearing the user and deleting the rows. Constants has become a thin older face over AppConfig. Its user methods already delegate to AppConfig.getUserInfo and setUserInfo, and it no longer declares autoLogin. So these two writes must move to AppConfig or they will not compile. I will write AppConfig.sessionValid, not AppConfig.autoLogin. That autoLogin field sits among the chat-server settings under a comment about an outdated chat library, so its meaning is unclear. I still need to check that the readers of the login state use sessionValid.

The order stays the same. The flag is set first, then Constants.setUser, then the database work. So after saveNativeUser the flag is true and the user is visible even when the save returns false. After logout the flag is false and the user is null. A test should pin down exactly those states.